Several click listeners open attachments and pictures through a viewer builder that is written as opaque single-letter names: `b.a.a.a_2`, `a_2.a_3.a`, field `c` and `t`, methods `a(...)` and `f()`. This file is one of them. Nobody reading this code can tell what a call does. These call sites should use a builder whose entry point, fields and methods say what they are for. The viewer's behaviour must not change.

When an item is clicked, `DecisionsRelatedItemClickListener` builds a file URL. If the path lacks a prefix, it adds `FileUrlType.ATTACHMENT.getUrl()`. It then takes the shared builder instance from `b.a.a.a_2.a_3.a`. Then it calls `a(context)`, sets `c = 0` and `t = 2131558764`, passes the URL to `a(...)` and fires `f()`. I read these as context, index, empty-image resource, URL and start. Both branches of the empty-URL check do exactly the same thing, including passing a possibly null `fileUrl` in the else branch.

I'll import `app.preview.FileViewerBuilder` and use `FileViewerBuilderHolder.instance`, `setContext`, `index`, `emptyImageResId`, `setUrl` and `start`, in the same order with the same values. Collapsing the duplicated branches is tempting, but I'll keep them as they are so that this is only a rename. That includes the else branch handing null to `setUrl`, so I still need to check how `setUrl` handles null. The sibling listeners (ElectionFile, RelatedFile, FileItem, PolicyAttachment, PolicyPicture, ProjectPicture, and probably others) need the same swap so that nothing refers to `a_2` any more. A test should confirm that the singleton receives the expected index, resource id and URL, and that `start` is called once.